The toast helper that the publish screen and many other dialogs use has a name that says nothing about what it does, and its sibling variant is no clearer. Anyone reading the publish validation code has to open the utility class to learn that these calls just show a toast. I want the helper and its variant to carry plain, descriptive names, used the same way at every call site, so the code reads at a glance. Nothing the user sees should change: the same messages, under the same conditions, with the same flag values.

The publish content fragment checks its input in a fixed order, and each failed check calls ToastUtils.showTextFlagged with a context, a localized string from AppConfig.getLocalizedString and false, then returns. The checks are: a sixth tag (the count is checked against 5 before emptiness), an empty tag, an encrypted file (also flagged once during setup), no publish-visible map when not updating, an empty title, a title longer than 80, illegal file characters in the title, a description over DESCRIPTION_LIMIT, no tags and no pending tag text, an encrypted file without copying banned, and, when paid use is on, an empty price, too many decimal places and a price outside the min and max range.

None of that logic is the problem. The problem is the name. "showTextFlagged" hides that the call simply shows a toast, and the variant used after a publish returns, "showTextFlaggedAlt", says even less. The same helpers appear in the exchange point dialogs, the copy-link dialogs, the coupon dialog and the move operation. Other calls nearby are just as opaque: a LiveData set through a one-letter method, BottomSheetBehavior driven through y0 and x0, and a WeChat accessor named getWxApi. I am giving all of these readable names in one pass, so no half-renamed state is left behind.

I am renaming rather than adding new names that forward to the old ones. The code base leans heavily on these helpers, and two names for one toast would leave future callers guessing which to use. The old name would also keep spreading. A straight rename means that ToastUtils itself has to declare the new names, and every caller across the project has to move over. The compiler will catch any site I miss, but I still need to search the rest of the project, including files I am not otherwise editing, for leftover references to both old names.

I am keeping each argument exactly as it is. The trailing boolean stays false at every call in this fragment and stays true for the publish success and failure toasts. I have not checked what the flag controls, so its meaning probably needs a look in ToastUtils, but renaming must not alter it. The two variants also map to two distinct new names, so calls that go through the application context keep their own path. Fragment calls still pass getContext() where they did before. Whatever that did when the fragment was detached, it keeps doing.

The edge cases are about ordering, not names. The tag count check still runs before the empty check, so a sixth attempt with empty text still shows the limit message. The title checks still run on the trimmed title. The decimal-place check still runs before the range check, and each branch still returns right after its toast. I am touching only the method name on each line, so the conditions, the string resources and the format arguments stay put. These include 80, DESCRIPTION_LIMIT, the decimal places and the min and max price strings.

A test should pin down that behavior is unchanged. For each failing input, publishing shows exactly one toast with the expected localized text and goes no further. The encrypted-file warning appears on setup. A valid paid price within range and precision proceeds with that value. If the project has a way to capture toasts from ToastUtils, asserting the message and the flag at each stage would guard against any argument being dropped or swapped in the rename.